The two cleanup helpers in ConfigurationService, which drop invalid options and stalking-service options from a stored call-option list, use a vague collection name (compareList) and an inconsistent loop variable. I want names that say what the code does, so the intent is clear to readers. Behaviour must stay exactly the same.

Today removeInvalidServices and removeStalkingService each walk the stored ArrayList and collect matching entries into a second list called compareList. Then they loop over that list and call stored.remove on each entry. The two-pass form is there on purpose, as the method comment says: removing while iterating would throw ConcurrentModificationException. The trouble is the name. compareList suggests a comparison, but the list holds the elements to delete. In removeStalkingService the loop variable is also called compare, while its twin uses option.

I am renaming the list to toRemove in both methods and using option as the loop variable everywhere, so the two helpers read alike. I am not switching to removeIf or an Iterator. That would change the structure, not just the names, and this work is meant to be purely a rename. One subtlety stays as it is: stored.remove(Object) relies on CallOption.equals, which uses reflectionEquals, so it removes the first element equal to the one collected. No test should change. The existing tests for invalid and stalking filtering should still pass unchanged.